The movement timings single-item screen and the crew roster single-item screen declare fields and constants that nothing uses. These include a default value constant, an actual-time string, seven temp strings and an airtime-reset string. They add noise, set off unused-field warnings, and make the classes harder to read. The screens should drop this dead state and keep behaving exactly as they do now.

MovementTimings_SingleItemView declares a public DEFAULT_VALUE constant of 0, a public actualTime string that starts null, seven public temp strings (temp1 through temp7), and a public NO_AIRTIME_RESET string that starts empty. SingleItemView_Crewroster declares a similar DEFAULT_STATE constant. As far as I can tell from the activity code, none of them is read or assigned anywhere. They look like leftovers from earlier work on these screens. Because they are public, the IDE cannot flag them as private-unused, so they have lingered.

Since they are public, I still need to search the whole project before deleting them, in case some other class refers to MovementTimings_SingleItemView.DEFAULT_VALUE or SingleItemView_Crewroster.DEFAULT_STATE, or reads actualTime or a temp field through a context reference. If the build compiles cleanly after deleting them, that settles it. I am leaving the neighbouring fields alone, such as selectedTime, the saved* strings and imagePath, because they appear to be in use. No new test is needed. A compile and a quick manual pass through both screens should confirm that nothing behaves differently.